Several screens pass raw integer literals such as 0, 0x00000000 or 0xffffffff as colours. MineFragment's status bar setup needs a comment to explain that 0 means fully transparent. The colours should read as named values so readers don't have to decode ARGB, and behaviour should stay the same.

In MineFragment, the API 21+ branch of the status bar setup clears the translucent flag and sets layout-fullscreen visibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). A comment explains that 0 is a fully transparent ARGB colour. The value works, but the code only makes sense with that comment. Color.TRANSPARENT holds the same value, 0, so switching to it documents itself and changes nothing at runtime. I'll drop the comment about 0 and keep the one about the draw-background flag, because that flag is still needed.

This needs an android.graphics.Color import. The same pattern shows up in ZhuanYePiPei, ShiPinXiTongGengDuo, ZhuanJiaXiangQiangNew and Yuanxiaoduibi (which writes 0x00000000). White is written as 0xffffffff in FanYeFragment, BanBenGengXin and Chat, so those become Color.WHITE in the same pass. Because the constants are equal to the old literals, no test needs to change. The only checks are a compile where the imports were added, and a quick look that each status bar still comes out transparent.